The taxes list screen can crash while loading taxes. This happens when a response arrives after the screen's view binding is gone, when an error response body is not valid JSON, or when the server reply has no "ListTaxes" array. Instead, the screen should stay on its empty state and not bring the app down.

Today `onStringResponse` hides the progress dialog and then goes straight to `binding.progressWheel`. It then resets the panels to the empty state, but a null `binding` already throws at the progress wheel check. In the error branch it builds `new JSONObject(responseBody)` and never uses the result. That only parses the body, and a non-JSON error body (an HTML page or plain text) throws `JSONException` out of the callback. Further down, the success parsing calls `jObj.optJSONArray("ListTaxes")`, which returns null when the key is missing or not an array. The next `tList.length()` call then throws a NullPointerException.

I'll return early when `binding` is null, after hiding the progress so the dialog still goes away. I'll wrap the error-branch parse in a try/catch for `JSONException` that only logs. The parsed object isn't used, so I could delete the parse outright, but catching keeps today's behaviour for valid JSON. I'll also null-check `tList` before its length check. When the list is missing, the reset empty-state panels are left as they are. Tests should feed a null binding, a non-JSON error body, and a success body without "ListTaxes", and check that none of them throws.